The three-vehicle list screen keeps its old page position when the list is reloaded. After a search, a month change, or a return from the edit screen, the list can start mid-way or stay stuck as "no more". Every reload should show results from the first page, with paging enabled again.

Three places refetch the list. The search click reads the name, plate and department fields and then calls getThreevihicleList(). onResume() calls getThreevihicleList() every time so that edits made in SubThreeVehiclesActivity show up. The month picker callback sets beginTime and endTime, then calls requestData(). None of them touches firstIndex or the load-more state of acSiThreevihicleLrv. A new query with different filters can therefore ask for whatever page the user last scrolled to. If an earlier load hit the end and called setNoMore(true), the list also stays marked as finished and won't page again.

I'll set firstIndex = 1 and call acSiThreevihicleLrv.setNoMore(false) right before each of those three calls. I'm not pushing the reset into getThreevihicleList() itself, because that method is probably also what load-more uses. Resetting there would break paging. I still need to check whether a page-one response replaces the adapter data or appends to it. If it appends, rows will show twice. A test should scroll past page one, or reach no-more, then search or pick a month and confirm that the first page comes back and load-more works again.